In the login flow, the callback that receives the login result is named `credential`, the same as the string its `onSuccess` receives. Inside that method, `credential` means one thing and outside it means another, which makes the code hard to read and easy to misedit. As part of a broader naming cleanup, I want clear, distinct names here, with no change in login behaviour.

`loginWith` builds an `ISDK.Callback<String>` in a local named `credential`. Its `onSuccess(final String credential)` hops onto the UI thread with `act.runOnUiThread`, because Naver's quick login answers on a worker thread. The method then picks a path from `way`. Guest calls `onSuccess` directly with the account, or with `GuestUidControl.getAppOpenId(act)` when the account is null. Google goes through `GoogleSignInHelper`. Naver uses `startLogin` when there is no account and `quickLogin` when there is one. Everything else goes through `WebLoginControl` with the stripped `platform`. Java allows the anonymous method's parameter to shadow the enclosing local, so this compiles. But a reader, or a later edit, can easily confuse the callback object with the credential string.

I'll rename the callback local to `credentialCallback` and keep the parameter as `credential`. The parameter really is the credential, so its current name is right; the object is the callback. The callback body should keep meaning the string wherever it says `credential`, but I still need to check it as I rename. Every dispatch site has to pass the new name, including the direct guest `onSuccess` call. Nothing should change at runtime. A test should confirm that each `way` still reaches the same helper with the callback, and that guest login with a null account still passes the app open id. The same pass also renames `onResut`, `getAppNameLable` and others, so their callers probably need a look too.